Robolectric app tests that share a sandbox can fail depending on run order. When one test leaves a click pending, ButterKnife's click debounce is never reset, so clicks in the next test are dropped. Every test should start with clicks working, whatever ran before it.

AppTest is the abstract Robolectric base class. In @BeforeClass it starts a ReplacementServer once and points the "wanneng.server" property at it. It also has a helper that runs the main looper until a condition holds, for 10 s at most. Nothing drains the main looper when a test ends. ButterKnife's click debounce is probably a static flag. It is set on click and cleared by a message posted to the main looper. If a test ends before that message runs, the flag stays set for every later test in the sandbox, and their first click is ignored.

The fix I want is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets it without touching each test. Resetting the debounce flag directly would depend on ButterKnife's internals, so draining whatever is left posted is the more general cure. A check is to run two click tests in sequence where the first ends right after a click, and confirm the second's click is handled.